The explore screen's "no results" path has no test coverage. A search that matches nothing should offer to request the missing asset. Tapping it should send exactly one request to the backend, and the button should then be disabled and read "Submitted". This matters so the flow cannot silently regress.

The existing test in MasterExploreFragmentTest covers only a successful search: results appear in rvSearch and the symbols match. Nothing checks what happens when the query finds no match. In that case the fragment probably shows btnSubmitRequest so the user can ask for the asset. I want a test that drives that branch through the fake backend from LoginTestSupport. I'll clear server.state.searchSuggestions first so the count starts at zero, then check it after the tap.

The test opens explore, waits for the five tabs, and types "zzz". Before clicking, it has to wait until the debounced searchQuery equals "zzz", rvSearch and the shimmer are both GONE, and the button is VISIBLE. Otherwise the click could land while the search is still loading. After performClick I wait until the button is disabled, then assert exactly one stored suggestion and that the button text equals R.string.submitted. Exactly one pins down that the request goes out once and is not sent twice. I'm changing only the test file.